The rendering code in WidgetCanvas is hard to read and produces a stream of unused-variable warnings. Several locals have misleading names: a list of wrapped text lines is called elementChars, an image's x offset is called frameCounter, and index parameters are just k. Other locals are assigned but never read, or exist only to pass a literal. This noise makes the layout and drawing logic harder to follow and review. The goal is clearer names and no dead locals or assignments, with the widget rendering, hit-testing and image preloading behaving exactly as they do now.

The canvas drawing code builds positions, text lines and form boxes from each element's values map. Much of it works, but the names mislead. In the text drawing routine, the wrapped lines cached under "contentLines" sit in a local called elementChars, which suggests characters rather than lines. In drawImageNode, the x position parsed from "posx" is held in frameCounter, which suggests animation. In the absolute-position block, the "posy" string is tempString2. drawInputField and drawBox take the item's index as k, which tells a reader nothing. In the form button code, the measured label width is tempw, and adjustableWidth is just a copy of contentWidth.

There are also locals that are never read. newcol is set to 0 and ignored before the bgcolor parse. test holds ref.values.get("ref1") right before a containsKey check on the same key, and nothing uses it. curHeight in drawBox is set to 0 and never used. imageValue is a null local that only feeds drawImageNode, and name2 is only the "ref" value passed to WidgetTemplate.findElement. In drawBox, both scroll branches end with y = movingY after saving "curry". Since y is a by-value parameter, that assignment only matters if y is read later in the method. I need to confirm that before I drop it. If y is not used afterward, the assignment is dead.

I'll rename in place rather than restructure. elementChars becomes contentLines to match its cache key. frameCounter becomes drawX, which pairs with the existing drawY. tempString2 becomes posYString, next to dirXString and dirYString. k becomes itemIndex in both methods, and tempw becomes textWidth. I'll inline adjustableWidth as contentWidth, null as the refPath argument, and the "ref" lookup as the findElement argument. Pulling the duplicated posx parsing in drawImageNode into a helper is tempting, but it would change control flow. This pass should be only renames and deletions, so the behaviour can be checked by reading. I'm leaving tempString for posx alone to keep the edit small, although it is equally vague.

The preload routine needs care. It assigns the result of WidgetTemplate.loadImage(src) to an unused Image local. The call is probably there for its side effect of loading or caching the image, so I keep the call and drop only the assignment. Deleting the whole statement would quietly change when images get loaded.

For edge cases, I must check that each rename covers every use in its scope. elementChars is used in the cache check, in both wrapping branches, in lineCount and in the per-line loop. Missing one would break the build, and a half rename could also shadow something. The unused test lookup on ref.values has no side effects, because it is a plain map get. The containsKey branch that follows still decides whether to pre-scan the short-hand ref. The bgcolor branch still calls setColor with the parsed hex value.

No other file should need to change. drawInputField and drawBox are private, so the parameter renames stay inside this class. A test should confirm that rendering is unchanged. It should render a page with absolutely positioned elements, wrapped and single-line text, an image with posx, and a form with a button, an input field and a scrolling list. The drawn output, the selection index passed to setWidth or setHeight, and the stored "curry" and "contentLines" values should all match before and after. A preload test should also confirm that loadImage is still called for each image source.